The image-loading code in the recipe screen calls the image loader and its listener through one- and two-letter names such as `a`, `b` and `d`. At a glance it is impossible to tell which call displays into a view and which only fetches a bitmap, or which callback means started, failed, cancelled or complete. The recipe screen should use the loader's descriptive API names so the share-image logic can be read and maintained, consistent with the other screens being moved the same way.

Right now the recipe header does two loads of `recipeContent.imageUrl`. The first, `imageLoader.a(url, foodImageView, options)`, puts the image into the header view. The second, `imageLoader.a(url, options, new d(){...})`, passes no view and only captures the bitmap into `shareBitmap` for sharing. The listener overrides `a` three times and `b` once, and they differ only by parameter list. Because every name is opaque, you have to know the call shape to understand any of it. I'm mapping each call onto the real API: the view-taking overload becomes `displayImage`, and the listener-only overload becomes `loadImage`. The listener becomes `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`, and I match each one by its signature. The Bitmap variant is the complete callback. The FailReason variant is the failed one. Of the two-argument pair, `b` is cancelled and `a` is started. The other activities are being converted with the same mapping, so this screen has to stay in step with them.

Behavior should not change. `shareBitmap` stays null until the second load completes, and it is assigned even if `loadedImage` is null, unlike the null checks elsewhere. I'm keeping that as is. The import of `assist.d` has to switch too. A check should confirm the header image still shows, and that sharing after the load finishes passes the loaded bitmap.